Parsing of the code and message in API responses is spread across several near-identical helper classes, and different screens each call a different one. In the fans search list, the follow/unfollow relation call parses its result with its own helper. All callers should go through the single shared API response parser, so there is one consistent implementation to maintain and fix.

In the fans search list, the background thread calls TopicApi.addUserRelation and reads the result with ApiResultUtils.parseCode and ApiResultUtils.parseMessage. When the code is 100 it sends CHANGE_USER_RELATION to the handler with the row position. Any other code goes to MessageUtils.sendNetResult. Other screens use other helpers (JsonParseUtils, ResponseUtils, JsonParse) for the same job, and the shared one is com.albetia.lovebook.api.JsonUtils. I'm moving this caller onto it and dropping the ApiResultUtils import. The branching on code 100 and the messages sent to the handler stay as they are.

I'll use the fully qualified name and not an import because com.albetia.hhbaseutils.JsonUtils shares the simple name. Several other callers of the unified helper write the full name too, and it keeps this file consistent with them. I should still check whether this class imports hhbaseutils' JsonUtils. Whether ApiResultUtils can be deleted depends on other callers, which I still need to look for. A test should check that a code-100 response still posts CHANGE_USER_RELATION with the position and message, and that any other code still goes to sendNetResult with the parsed message.